In the terms and conditions list, the condition description fields misbehave once rows are scrolled and recycled. Editing one condition's text can overwrite another condition's description, and just scrolling can change stored values, because recycled rows keep reacting to edits for items they no longer show. Each row's text field should update only the condition it currently displays, and filling a row with its own text on display should never write into any condition.

In onBindViewHolder of TermsChildAdapter, each bind sets the EditText text from item.conditionDesc and then adds a fresh ConditionTextWatcher(item) to etConditionDescription. Nothing ever takes a watcher off. A recycled view holder therefore collects one watcher per bind, each still holding its old item. When a row is rebound, setText fires those stale watchers, which probably write the new row's text into the earlier items' descriptions. Later typing then updates every item the row has ever shown. The listeners also pile up without limit as the user scrolls.

The fix is to keep the current watcher on TermsChildViewHolder as a TextWatcher field. On bind, I remove that watcher before calling setText, so filling the field writes to no item. Only after the text is set do I create a ConditionTextWatcher for the current item, store it, and add it. On a holder's first bind the field is null, and I expect removeTextChangedListener to do nothing in that case, but that is worth checking. I am not using a text-equality check or an "is binding" flag, because those leave the extra listeners in place. A test should scroll a list long enough to recycle rows, edit one row's field, and assert that only that item's conditionDesc changes while the others keep their values.